The shared image-loading helper cannot be trusted to build or behave as intended. Its Glide calls use unclear names like `a`, `b`, `c_2`, `b_2` and `e_2` that do not read as the library's public API, so nobody can tell which call sets the placeholder, the error image, caching or the blur. Both `loadImage` and `loadImageWithBlur` should read as ordinary Glide usage while keeping their meaning: one colour for placeholder and error, caching controlled by `cacheAble`, and a blur built from `blurRadius` and `blurSampling`.

Both functions first return early when `checkDestroy(mContext)` says the context is gone, and I leave that as it is. Then they chain anonymous-looking calls on the request. From the arguments I can work out the intent. The `placeHolder` colour is passed twice, probably once as the placeholder and once as the error drawable. `!cacheAble` goes to something that takes a boolean, which must be memory-cache skipping. A choice between `e_2.a` and `e_2.b` keyed on `cacheAble` is a disk cache strategy. The final call with `imageView` is the target. In the blur variant, `c_2.b(b_2(blurRadius, blurSampling))` is a bitmap transform wrapping a blur transformation.

I am replacing each call with the named Glide API it stands for: `placeholder`, `error`, `skipMemoryCache`, `diskCacheStrategy` with `DiskCacheStrategy.ALL` or `NONE`, and `into`. For the blur I apply `RequestOptions.bitmapTransform(BlurTransformation(...))`, and the imports change to match. I considered wrapping Glide in a different helper, but the existing parameters and defaults already fit the named API, so a direct mapping keeps behaviour and signatures as they are. The edge case to keep right is `cacheAble = false`: it must both skip the memory cache and use `NONE` on disk. With `true` it must keep both caches, using `ALL`.

Callers have to line up. The meditation activities pass names like `blurValue`, `borderColor`, `isCircle`, `sampling` and `placeholderColor`, which the signatures do not have. They should call `loadImageWithBlur` with `blurRadius` and `placeHolder`. `WebViewUtil`'s `DiskCacheStrategy.b` becomes `NONE`. A test should check three things: a non-cacheable load skips memory and uses `NONE`, the blur call applies the transformation with the given radius and sampling, and a destroyed context triggers no load.